The phone-verification screen, NewPhoneActivity, is hard to read and maintain. The message id that drives the status polling is called AAA, which says nothing about what it does. The HTTP listener callbacks use placeholder parameter names such as paramObject, paramThrowable and paramBoolean. The polling path also builds a Message object that is never sent. I want this screen tidied so the names describe what they hold and the dead code is gone. Behaviour must stay exactly the same: same polling delay, same cancellation on destroy, same logging and toasts.

The activity polls the carrier-authentication status through a Handler. When a status request succeeds and another round is needed, the success callback starts a background thread. That thread posts a delayed empty message with what equal to the constant AAA, with a delay of 7000. The handler's handleMessage matches on AAA and calls initPhonePicture again with the stored phones, pwds, taskids, nextStages and codes, but only when isDestroyed() is false. onDestroy calls removeMessages(AAA) so nothing is pending after the screen closes. The logic is sound. The name hides it: anyone reading "case AAA" or "removeMessages(AAA)" has to trace the code to learn that it is the poll trigger.

I'll rename the constant to MSG_POLL and update its three uses: the switch case, the send, and the removal in onDestroy. Its value stays 1. Only handleMessage here reads it, so the rename can't change dispatch. It is private and static, so no other class can refer to it.

In the posting thread, a Message is created and its what is set to AAA, but it is never used. The code then calls sendEmptyMessageDelayed, which makes its own message. I'll delete those two lines and leave the single sendEmptyMessageDelayed(MSG_POLL, 7000) call and the log line. I considered the other route, keeping the Message and sending it with sendMessageDelayed. That adds nothing, since the message carries no payload, and the empty-message form says what is meant. The wrapping Thread is probably unnecessary as well, because posting to a Handler works from any thread. I'll leave it in place so the change stays a pure cleanup with no shift in timing.

The HttpUtil.HttpUtilListener callbacks in both request methods use paramObject, paramCancelledException, paramThrowable and paramBoolean. I'll rename them to result, cex, ex and isOnCallback. The String is the response body, and the two error parameters match the Callback.CancelledException type and the onError signature they implement. Parameter names are not part of the override contract, so renaming them can't break the interface. I need to update every use inside each body: the JSONObject constructor and both Log.i calls in the first onSuccess, and the matching uses in the second. The onError and onCancelled bodies never touch their parameters, so only the signatures change. The log tags and message strings stay as they are.

The same tidy-up is happening in neighbouring screens, with placeholder catch variables and callback parameters renamed and a redundant cast and toString removed. I'll keep this file in step by using the same isOnCallback name for the onError flag, so the listener reads alike across the project.

No behaviour should move. A check is mostly a compile plus a manual run of the phone-auth flow. A status response that needs another poll should call initPhonePicture again about seven seconds later. Leaving the screen before then should cancel the pending message, so no further request is made after the activity is destroyed. If a Robolectric test exists for this screen, it should advance the looper by 7000 ms and assert that a poll fires. It should then destroy the activity and assert that no message with what MSG_POLL is still queued.